In the note screen's delete-work request, the map that wraps the work's id for the server is named `tmpId`. The name hides what the map is. It should read as the work id, matching the naming used by the other delete-work code. The request itself must stay exactly as it is.

When a note's work item is deleted, the request builds a small map named `tmpId`. It holds one entry, "$numberLong", mapped to the item's id as a string. That map goes in under "id" next to the "delwork" method and the user token, and the whole thing is serialized with JSON.toJSONString. The comment already says the map is the MongoDB extended-JSON form of the id, but `tmpId` reads as throwaway scratch data. The product fragment's equivalent uses a different ad hoc name. I'm renaming both to `workId` so the two delete paths read alike. While tidying, I'm also giving the collection fragment's long-click handler the meaningful parameter names.

This is a local rename only. The key "$numberLong", the "id" parameter and the method name all stay the same, so the JSON sent to the server is unchanged. No test needs new expectations. If a check exists, it should confirm that the serialized body still carries "id" as {"$numberLong":"<id>"}.